The Dagger factories in this module null-check provider results with checks.NonNullChecker instead of the check Dagger itself uses for @Provides results. The factories should rely on the standard Dagger non-null check, so that a null from a module method fails the same way everywhere.

FormatterModule_ProvideLoyaltyPlanFormatterFactory.provideLoyaltyPlanFormatter calls module.provideLoyaltyPlanFormatter() and passes the result through NonNullChecker.requireNonNull before casting it to ILoyaltyPlanFormatter. Its comment says the check guards against a subclass override that returns null. The check itself is right. What is off is the helper: it is a separate utility and not Dagger's own. I am swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, the call meant for results of @Provides methods, and changing the import to match. That keeps the semantics (a null still fails at provision time), and the failure message probably points at the @Provides method instead of being a generic null error.

The same swap goes into every sibling factory in EngageModule and CoordinatorModule. Some of them write the fully qualified name inline rather than importing it. Any leftover users of checks.NonNullChecker still need a look before that class can go. A test should confirm that a module returning null still throws when provideLoyaltyPlanFormatter is called, and that a non-null result comes back unchanged.